Scene module navigation helpers call the router through unclear single-letter methods that do not match its documented builder API. Linkage-device-action and timing pages should open through the standard readable calls, with the timer JSON and request code still reaching the timing page.

Today gotoLinkageDevicesActionActivity and gotoLinkageTimingActivity reach the router through calls like d(), a(), U(), D() and A(). Nothing in the names says what each step does, so a reader cannot tell that a path is being built, an extra attached, or a result requested. These letters probably also need a look against the router library actually linked, since they are not its documented builder methods. Other managers carry the same pattern, and one even starts from a() instead of d(), so every module has to be moved to the same readable form together.

I map each call to its documented equivalent. That means getInstance().build(path) to start, withString for TIMER_KEY and navigation() to launch. For the timing page I use navigation(activity, requestCode) rather than the plain form, so the result still comes back through onActivityResult with the caller's code. A test should pin down three things. Both routes must resolve. TIMER_KEY must arrive as a String equal to timerJson. The requestCode must round-trip to the calling activity.